The rating popup is built once and reused on every later call, even when a different activity shows it. After the first activity goes away, the popup still holds its views and listeners. The feedback text field also does not behave like a normal text input. The popup should belong to the activity that shows it, and typing feedback should work as expected.

Today `popupWindow` is a top-level nullable that `showPopupWindow` builds only when it is null, and `onPopupDismiss` is empty, so the first build lives forever. Its content view is inflated with `LayoutInflater.from(this)` from whichever activity called first. Any later call from another activity shows a window whose views and click listeners are tied to that first activity, which may be finished. I'll clear `popupWindow` in `onPopupDismiss`. As a guard, I'll also rebuild when `popupWindow!!.contentView.context` is not the calling activity, in case dismiss never fires, for example when the activity is destroyed while the popup is still showing. I keep the cached instance rather than building a fresh one on every call, because repeat calls from the same activity still reuse it. I need to check that `onPopupDismiss` is really wired as the dismiss listener further down.

The `EditText` sets only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That is a flag with no input class, so the keyboard may not treat the field as text. I'll add `TYPE_CLASS_TEXT`. A test should check three things: after dismiss, `popupWindow` is null; a call from a second activity produces a popup whose context is that activity; and the field's input class is text.